The guest showings tab swaps its tab content through a transaction type and calls whose names are unclear, and nobody can tell what replaceFragment actually does. It should read as a plain child-fragment replace with an open transition, so the code is maintainable and behaves as expected.

Today replaceFragment in GuestMyShowings gets a transaction of type dg from the child fragment manager by calling a(). It then calls a() with the container id and the fragment, a(4097), and b(). The comments say the intent is to keep tab content inside this fragment's own container and to use a fragment open transition. But nothing in the names tells a reader which operation happens, or whether b() commits. I want the same behaviour written against the support library: FragmentTransaction from beginTransaction(), replace into frameLayoutForTabsMyShowings, setTransition with TRANSIT_FRAGMENT_OPEN in place of the bare 4097, then commit().

I use the support-library type and not the framework one because getChildFragmentManager here probably returns the support manager. Other files that use the same unclear names probably need the same treatment, so I should check them. A test should confirm two things. First, that calling replaceFragment twice leaves exactly one fragment in the container. Second, that the transaction uses the open transition.